In the agent order detail list, rows are recycled. A row whose product is not a giveaway, or has no unit, can show the giveaway price or the "/unit" text left over from another product. Each row should show only its own item's data.

In the adapter's convert logic, commodity_money_right is only set when getIsGiveaway() returns 1 or 2, and tv_unit is only set when getUnit() is non-null. BaseQuickAdapter reuses views, so when neither branch runs, the TextView keeps the text bound to whatever item last used that holder. The comment about tv_unit keeping its existing text describes exactly this stale behaviour. The fix is to give each conditional an else branch that clears the text with an empty string, so every bind writes a value.

I could hide the views instead of clearing them. That would mean changing visibility in both branches and could shift the layout. Clearing the text is the smallest change. The comment needs updating to say tv_unit is cleared when the unit is null. A test should bind a giveaway item with a unit into a holder, then rebind the same holder with a normal item that has a null unit, and check that both fields end up empty.